Several classes name protocol message types with a `$` in them, such as `ProtoLogin$GameServer`, and the project will not compile against the protocol classes. The code should use the ordinary Java names for these nested message types, so every class builds with no change in behaviour.

The server-list loader imports `ProtoLogin$GameServer` and casts each element of `aServers` to it. Then it copies `getId`, `getName`, `getIpv4` and the other fields into a fresh `Notice`. In Java source, a nested type is named with a dot. A `$` name only resolves if a top-level class of exactly that name exists, and that is probably not so, because the protobuf messages sit inside the outer class `ProtoLogin`. My fix is to import `ProtoLogin` and write `ProtoLogin.GameServer`. I could import `ProtoLogin.GameServer` directly instead, but other files use many nested types from several outer classes, including builders. Naming each type through its outer class keeps every file the same and avoids short-name clashes.

The copy loop and the clearing of `listedServers` stay as they are, so behaviour should not change. The same renaming is needed in `platformLogin`, in `LoginManager` (including `ProtoLogin.Account.Builder`) and in every other file that uses `$`-style `Proto*` names. A project-wide search for those names should find them all. A test should check that the project compiles. It should also build a `ProtoLogin.GameServer`, pass it through this loader and check that id, name and ipv4 arrive in the `Notice` unchanged.